In the community questions list, pull-to-refresh can sometimes fire while the list is not actually scrolled to the top, for example when the first visible child's top edge sits at or below zero even though there is more content above. Swipe-to-refresh should only be possible at the true top of the list.

Right now the scroll listener on communityRecyclerView enables questionsSwipeRefreshLayout whenever the first child view's top is at or below zero, and treats an empty list as being at the top. That check is not enough. getChildAt(0) is only the first attached view, not necessarily adapter position zero, so it can report a top of zero or more while rows above are scrolled out. A downward drag there would refresh instead of scrolling the list back up.

I'll keep the existing top-edge check and add the RecyclerView's own canScrollVertically(-1), which reports whether any content lies above. I'm adding it rather than swapping over entirely, to stay close to the current behaviour. For an empty list canScrollVertically(-1) returns false, so the empty case still enables refresh. I'll also update the comment. A test should scroll partway down, stop where a row's top is at or below zero, and confirm refresh stays disabled, then confirm it becomes enabled at the real top.